When a front-end response has no content section, parsing its SIP or XMPP container information fails instead of quietly reporting that nothing is there. Both parsers should return null in that case, as they already do when the container itself is missing, so callers can handle absent data consistently.

Right now parseSipInfo and parseXmppInfo call getContent(responseObj) and immediately chain getJSONObject on the result. When getContent returns null (probably because the response carries no content object), that chained call dereferences null. Both methods already return null when the SIP_CONTAINER or XMPP_CONTAINER lookup yields null, so a missing content section ought to behave the same way. It should not depend on whatever the surrounding try block does with the exception, and I still need to check what that catch actually handles.

The fix is to store getContent's result in a local, return null if it is null, and only then look up the container. Tightening getContent itself would change its contract for every caller, so a local guard in these two methods is the narrower choice. A test should feed each parser a response without content and expect null. It should also check that a well-formed response still yields a populated container.